The home top bar decides whether its search field is open from a separate top-bar state object. The home screen's own search and selection state is what actually holds whether search is active. The two can drift apart, so the search toggle and field may not match what the home screen is doing. The bar should read search visibility from the home screen's search state. Its leading icon and search toggle should drive that same state.

Today BillsTopBar takes a TopBarViewModel and a BillsTopBarState. It reads `searching` from topBarState.isSearchBarVisible(). The toggle button inverts that value and passes it to onToggleSearchBar. BillsTopBarContent casts its handler to TopBarViewModel and builds the leading-icon and toggle references against that class. It also casts its extra to BillsTopBarState. That leaves two owners of "is search showing". I want one owner, the home SelectionState, whose isActive() already says whether search is on.

So BillsTopBar will take a SelectionState homeState and read homeState.isActive(). viewModel becomes a plain Object, because the bar reads nothing from it. The doc comment should say that plainly. In BillsTopBarContent the handler is now cast to SelectionState, and both remembered references bind to SelectionState.class. The remember keying per view-model instance stays as it is. SelectionState needs an onLeadingIconClick that forwards to its onDismiss. I expect that to be the drawer toggle the home screen builds it with, but I still need to confirm this at the construction site. I also need to check that SelectionState has a toggleSearchBar(Z)V, since the toggle reference names it. SelectionBar's header slot should use BillsTopBarContent. A test should check that the toggle button's label state follows isActive(), that clicking it passes the negated value, and that the leading icon ends up calling onDismiss.